The camera screen and the final result screen rely on unexplained numbers. The activity's initial result is a bare 0, and the action bar setup checks the API level against a literal 11. Readers have to know what these numbers mean. The code should state its intent through Android's named constants, with behaviour unchanged.

In onCreate, CameraActivity calls setResult(0) right after actionbar_custamtext(). The caller therefore sees a cancelled result unless a later path overrides it. Activity.RESULT_CANCELED has that same value, so using the named constant changes nothing at runtime and makes the default outcome obvious. In actionbar_custamtext, the guard compares Build.VERSION.SDK_INT against 11, which is the API level where getActionBar() appeared. VERSION_CODES.HONEYCOMB is 11 as well. Because the comparison stays >=, devices at exactly that level still enter the branch.

FinalResult has its own copy of actionbar_custamtext with the identical literal check, so it gets the same replacement to keep the two consistent. I could pull the helper into a shared base, but that is a larger refactor than this cleanup needs. Other result codes elsewhere probably deserve the same look later. A test only needs to confirm that the returned result code is still cancelled by default and that the action bar still gets its icon and title on level 11 and above.